In the one-to-one chat screen, the invite-to-room button shows for every user, whatever the server says about whether they may invite. Separately, paging through the bottom panel pages can leave pages blank or missing. The invite button should follow the server's permission, and every page should display reliably.

When parsing the user info, the code reads can_invite from the "invite_room" object, defaulting to "N". The very next statement then overwrites it with "Y". This looks like a leftover debug override, and it makes the invite entry appear regardless of the server's answer. The fix is to delete the override so the parsed value stands. room_id is still read right after, and 0 still routes to room creation. A test should check that can_invite "N" or a missing field hides the invite option.

In the pager adapter's instantiateItem, if a page view already has a parent, the code calls parent.removeAllViews(). That parent is probably the pager container itself, so this strips the other cached pages along with the one being re-added, which explains the blank pages. Removing only list_ll.get(position) from its parent detaches just that view before container.addView. I'd test by swiping back and forth across several pages and confirming that neighbouring pages stay rendered.